The cartoon compose screen is hard to read and does not line up with the shared helpers it relies on. Its imports rename helpers under misleading names: the file helper is imported twice as two "different" utilities, the image compressor is imported as something called an ad-config holder, and the ad-type helper passes for a user config. Several calls use method names that probably do not match what those helpers expose. The screen should call the helpers by their real class and method names so it reads plainly and builds against them. Saving, toasts, compression and the discount offer must behave exactly as they do now.

This activity reaches its utilities through aliases that hide what they are. `CacheManager` is really `DataStore`. `LayoutHelper` is `StatusBarHelper` and `UserConfig` is `AdTypeHelper`. Most misleading of all, `AdConfigKeys` is `ImageCompressor`, and `FileHelper` is imported a second time as `UriUtils`. Someone reading `UriUtils.parse(data)` next to `FileHelper.decodeBitmap(...)` would assume two separate classes, yet both are the same object. The calls also use method names that probably do not exist on those helpers: `ToastHelper.show`, `UserConfig.getVipType`, `AdConfigKeys.container(...).quality(4)` and `LayoutHelper.setupLayout`.

The neighbouring activities are being brought into line in the same way. The video preview screen moves to `ImageCompressor.with(...)` with `.launch(...)` and to `StatusBarHelper.setStatusBarPadding`. The picture composition screen drops its doubled `FileHelper` alias. Those are the names the shared code probably exposes, so I will use the same ones here. I could keep the aliases and only fix the method names, but the aliases carry no meaning and at least one actively misleads. Dropping every alias also means a later API change in a helper shows up under the helper's real name.

Concretely, the imports become plain imports of `DataStore`, `FileHelper`, `StatusBarHelper` and `AdTypeHelper`, and the second `FileHelper` import goes away. The `templates` list read and write goes through `DataStore.getInstance()`. The five result branches each become `FileHelper.decodeBitmap(FileHelper.parse(data))`, and the upload path becomes `FileHelper.toPath(FileHelper.toUri(...))`. The three toasts call `ToastHelper.showToast` and keep their message strings unchanged. The compression call becomes `ImageCompressor.with(this, FileHelper.toFile(imageUris)).setQuality(4)`, still followed by `.launch(...)` with the same listener. The status bar setup in `initV` becomes `StatusBarHelper.setStatusBarPadding` on the same `RelativeLayout`.

The one swap I need to treat carefully is `UserConfig.getVipType()` becoming `AdTypeHelper.getAdType()` in the `onActivityResult` condition. That condition decides whether the discount dialog appears: request code 1001, result code -1, `isShowAd()`, a type that is not 1, and `!isVip()`. I need to confirm that `getAdType` returns the same value the old call intended, so that type 1 still suppresses the offer. Otherwise a rename would quietly change who sees the dialog. Likewise I should check that `setQuality(4)` means the same thing as the old `quality(4)`, and that `parse` and `toPath` on `FileHelper` match what the alias was standing in for.

Nothing about control flow changes. Saving still puts the new path at index 0 of `templates`, and an empty list is still replaced with a fresh one. A null bitmap still shows "图像合成失败，请重新合成", and an exception still shows "保存失败". The `isDestroyed` guards stay where they are. Other files that use the same aliases or the older method names will need the same cleanup. I should search the project for `as ` imports of these helpers and for calls like `show(`, `fitTitleBar` or `singleClick` to catch the rest.

Verification starts with the module compiling against the helpers' real signatures. Beyond that, a test or manual check should confirm four things. Saving a generated style adds its path to the front of the `templates` list. A failed composition shows the "合成失败" toast. Returning from the VIP screen with result -1, as a non-VIP user with ads on and a type other than 1, still opens the discount dialog. Upload still sends the compressed file, not the original, along with the style tag.